The generated test maps are too narrow. When the snake stops against a side wall, fewer open item slots remain than free play needs. Walking spawns keep retrying until they find a slot that is free and more than 3 units from the head, and free play keeps up to 10 items, so a test that stops the snake at the side can make spawning retry forever. I want the maps to keep at least 10 open slots wherever the snake comes to rest, at the far end or against either side wall. The opening must stay the same: the first item still lands straight ahead on F1 or F2. The header comment should describe the new layout.

MakeLevels writes the test maps to src/test/assets. Every map is a 7 x 2 x 10 grid with the start at (3,1,9) and the head on h at (3,1,8). There are two item slots straight ahead, F1 at (3,1,3) and F2 at (3,1,1). Twelve more slots sit beside the start, at x 1, 2, 4 and 5 for z 7 to 9. Each side of the start has 3 free cells before the outside. All the side slots are within 3 units of the head while it is on S or h, so the first item has to go ahead, and going straight eats it and then hits the wall.

The trouble shows when I count the slots that stay open once the snake stops. If the head ends up at the left edge, around (0,1,8), the slots at x 1 and 2 are all within 3 units, which leaves six side slots plus F1 and F2. That makes 8, below the 10 that free play can ask for. Walking spawns loop until a slot is free and far enough away, so that layout can stall.

Adding slots on the same 7-wide grid would put them next to the walls, where a head resting there refuses them again. I'd rather widen the grid to 9, centre the start at x=4, and shift F1 and F2 with it. The side slots go to x 2, 3, 5 and 6, and I stretch them to cover z 6 to 9, which gives 16 side slots and 18 in all. The checks are exact, so I redo them. With the head at (0,1,8), the x=2 column is all within 3. At x=3, z=8 sits exactly 3 away, and that is not more than 3, so it is refused too. That refuses 5 and leaves 13 open. With the head stopped near F2 at (4,1,1), everything except F1 and F2 is at least sqrt(26) away, so there is plenty of room. On h (4,1,8), every side slot is at most sqrt(8) away, so only F1 and F2 stay open, and the opening behaves as before. One edge case changes: with the head on S at (4,1,9), the z=6 slots at x 3 and 5 are sqrt(10) away, those at x 2 and 6 are sqrt(13) away, and all four become open. So the comment has to say "on h or the next cell", meaning (4,1,7), which refuses all 16.

The header comment needs the new sizes, coordinates, the x=4 row diagram, the count of sixteen and the 4 free cells on each side. It should also explain the spawn-loop reasoning so no one narrows the grid again. The tests that read these maps probably refer to the old start or slot positions, and I need to check them and regenerate the assets.

A test should pin down the opening and the rest stops. The first item appears on F1 or F2, and going straight eats it and stops at the wall. Stopping against either side wall, or at the end, with 10 items in play must not hang spawning.